RoundedCornersTransformation, like the other image transformations in the project, is written against opaque, single-letter names (f_2, d_2, b0_2, and methods a, c and e) instead of Glide's public API. That makes the rounded-corner transformation hard to read, review and maintain. It should extend and use Glide's documented bitmap-transformation types and methods, with its current cropping and rounding behaviour unchanged.

Right now RoundedCornersTransformation extends f_2, overrides a(MessageDigest) as an empty method, and overrides c(d_2, Bitmap, int, int). Inside c it calls b0_2.b to crop the input to the requested size, then asks the pool for an ARGB_8888 bitmap through e. If the pool returns null, it creates one with Bitmap.createBitmap at the cropped dimensions. Nothing about these calls explains itself. The sibling transformations (CircleCropTransformation, BlurTransformation) and the Glide call sites are being moved to Glide's named API at the same time, so this class should follow the same mapping. In that mapping f_2 becomes BitmapTransformation, d_2 becomes BitmapPool, a becomes updateDiskCacheKey, c becomes transform, and the pool's e becomes get. I read b0_2.b as TransformationUtils.centerCrop, which fits the comment that the output covers the cropped bitmap, but I still need to confirm that it really is centre-crop and not a different fit.

I am renaming only, not rewriting the rounding logic. The null fallback from the pool and the cornerRadius static stay as they are. updateDiskCacheKey stays empty, the same as today. I will not try to fix the cache key as part of this rename, because that would change cache behaviour. The override signatures have to match BitmapTransformation exactly, or the @Override annotations will fail to compile. A test should check that a 400x300 input transformed to 200x200 gives a 200x200 output with transparent corner pixels, and that the transformation still works when the pool returns null.